The binding classes for the medication plan screen and the other tracking screens store their bound values in fields named with a doubled prefix, such as mMTextColor, mMEventHandler and mMViewModel. Those names don't match the comments or the usual m-plus-name convention, which makes the bindings confusing to read. The fields should use consistent single-prefix names throughout, with no change in behavior.

Right now FragmentMedicationPlanScreenBinding declares its @Bindable state as mMTextColor, mMEventHandler and mMViewModel. The getters return those fields, and the Impl subclass's setters write to them. The surrounding comments already talk about mTextColor and mEventHandler. For example, the Impl notes that clicks read mEventHandler when they happen, and a sibling binding says the subclass passes mTextColor through safeUnbox. So the code and its own documentation disagree. I want the fields to be mTextColor, mEventHandler and mViewModel so they match.

Because the fields are protected and the Impl classes assign them, I can't rename them in the base class alone. Every setter in FragmentMedicationPlanScreenBindingImpl has to move to the new names. The Fluid Intake, Diet Plan and Polar Question bindings have the same pattern, including mMGoal and mMTintColor, so I'll rename those too. The executeBindings bodies probably read these fields and still need a look. While I'm in the Fluid Intake Impl, I'll also switch the unclear TextViewBindingAdapter.e calls to setText. The dirty-flag bits and masks don't change. A test should check that each getter returns exactly the value its setter stored, including null for the nullable text color.